The diary coordinator's "appointments booked" report is being retired along with the coordinator's booking, search and scheduling-queue features. The Excel report tests still build and check that report. The suite should cover only the reports that remain, so it keeps compiling and passing once the report is gone.

Today `diaryCoordinatorAppointmentsBookedWithDailyAverage` builds a `DcBookedReport` from `period()`, two `AppsReportTO` rows (Zoe Khan with "7" and Ian Roe with "2") and a day count of 3. It writes dcbooked.xls and reads it back. It then checks that the first row under the "ID" header has "Zoe" in column 1, "7" in column 3 and "2.33" in column 4, and that the next row has "0.67". Because the coordinator's diary work is being taken out, with the matching search, queue and booking tests in `SearchesTest` and `BookingTest` going too, this test would pin a report that no longer has a purpose. Marking it ignored would only leave dead code, so I delete it outright.

The neighbouring `newCasesPerBranchWithDailyAverage` and the other report tests stay as they are. They probably still use the shared `read`, `rowOf` and `text` helpers, so those stay. The `apps(...)` helper needs a look: if nothing else calls it, it should go too, along with any imports only it needed. Whether `DcBookedReport` itself is removed still needs checking elsewhere. The remaining report tests are what must keep passing afterwards.